The ad countdown timer reads the ad webview address from a settings getter that does not match the one the other webview timers use. The timers should all read the same settings field, so that one configured webview URL controls every ad webview consistently.

Right now AdCountdownTimer checks getAdWebviewUrl() on the settings object reached through observer.owner.fragment.settingsManager. If that value is non-null and non-empty it loads it. Otherwise it falls back to AppSettings.baseUrl plus "webview". The sibling timers each use a differently named getter: getAdWebViewUrl, getWebViewUrl, getWebviewLink and getVideoBeforeAdsUrl. Settings are being unified on a single getWebviewUrl() accessor, so this timer has to call that one too or it will stop compiling.

I keep the null and empty check and the baseUrl fallback exactly as they are and only swap the getter in all three places. That way the comment above the check stays accurate. I will move every timer in the same pass. WebViewAdCountdown has no fallback at all, and I am not adding one there. A test should confirm that a configured getWebviewUrl value is loaded, and that null or empty still produces baseUrl + "webview".